The toast calls in InfoDialogFragment still use the old helper name and need to move to the current toast API. The verification-code success message and the submit-failure message should keep showing exactly as before. Callers elsewhere in the app are being updated the same way.

InfoDialogFragment shows two toasts through ToastUtil.show. One is "发送验证码成功", shown in onVerifyCodeSent with context!!. The other is "提交失败，请重试", shown on the failure branch with context ?: return, so it is skipped once the fragment is detached. The other screens being updated (PreferencesActivity, WorksResultFragment, RadarFragment, ExpertBoardFragment) all switch their calls to ToastUtil.showToast, and ToastUtil.show is probably going away or being renamed. This file has to follow, or it probably won't compile.

I'm only renaming the call. I keep both arguments and both null-handling styles as they are, because changing when a toast appears is not part of this work. I should still check that showToast takes the same (Context, String) parameters and uses the same duration as show. A quick test should confirm that each path still shows the same message text.